Card textures are loaded into slots numbered 0 to 3, and the only link between each slot and its suit is the order of the loading code. Any code that looks up a card's image by its suit has to assume the same order, so a mismatch draws the wrong suit. The texture table should be indexed by the suit itself so every lookup stays consistent.

Right now `Initialize` creates `cardTextures` with four rows. It fills row 0 from the heart_ images, row 1 from spades_, row 2 from diamond_ and row 3 from club_. Each row gets 13 textures named by `names[i]`. Nothing ties those numbers to the way a card stores its suit. If the suit values used elsewhere in `Card` or its callers order the suits differently, a lookup like `cardTextures[suit][rank]` silently returns another suit's image. Reading the loader, you also cannot tell whether 1 means spades without checking the path string. I want each row indexed by the suit identifiers `heart`, `spade`, `diamond` and `club`, so the loader and the lookups share one source of truth. Reordering the four blocks or keeping a comment mapping would not remove that hidden coupling.

The rows are still allocated as `new CGTexture[4][]`, so the four suit values must be distinct and fall in 0 to 3. I still need to check how they are defined and what values they hold. Other code that builds cards or indexes `cardTextures` should use the same identifiers, and the back-texture handling stays as it is. A test should confirm that for every suit and every rank, the texture loaded comes from the file whose prefix matches that suit.